Router navigation calls are spread across several entry points: `RouterRequest` in most places, a fully qualified `Router` in one adapter, and `RouteFactory` in another view. Every jump-URL navigation, including the second-hand publish entry dialog, should go through one router entry class. That keeps the call sites consistent and easier to maintain.

In the second-hand publish entry dialog, `onItemClick` builds the route with `RouterRequest.build(data.getJumpUrl())` and navigates with `getContext()`. This happens only when the clicked entry is non-null, and a log event follows it. The dialog closes either way. Other call sites reach the router through `RouterRequest.fromUrl`/`parse`, `Router.fromUrl` or `RouteFactory.fromUrl`. I am moving them all onto `RouterBuilder` with the same static method names, so each call site changes its class name and nothing else.

Here that means swapping the import to `RouterBuilder` and calling `RouterBuilder.build`. The null check, the logging and the unconditional `closeDialog()` stay as they are. I am not switching this call to `fromUrl`. Keeping `build` changes as little as possible, but I still need to check that `RouterBuilder` exposes `build` with the same meaning. A test should confirm that clicking an entry navigates to its jump URL and logs the item name, and that a null entry only closes the dialog.